The component and section classes still get their dependencies through the old Injector entry points, both when building the root injection context and when looking up instances by slot and id. They should move to the current service-locator API so that all injection goes through one consistent path.

ScheduledAppointmentSection builds its ScopedProvider from Injector.get(context) in the constructor. At render time it resolves AppointmentHelper (slot 0, id 10532) and AppointmentTimeFormatter (slot 1, id 10529) through Injector.getInstance. The same pattern appears in the root section, the recommendation and map components, the list and event sections, and the others. The goal is to move every call site onto ServiceLocator, and the context it returns is typed as InjectorContext instead of Injector.

I am only swapping the API at each call site. I am not restructuring how dependencies reach these classes. The slot count passed to ScopedProvider, the slot indices and the numeric ids all stay exactly as they are. A mismatch in any of them would resolve the wrong instance or fail the cast. The casts stay too. I still need to check that ServiceLocator.getInstance accepts a ScopedProvider the same way Injector.getInstance did. A render test should confirm that the helper and formatter still resolve for the appointment row.